The tickets tests only prove that screens open. The Buy Tickets test clicks the first game and reaches the purchase screen, but it never checks the time shown for that game or which event the purchase screen was opened for. The hub test for a signed-in member with passes checks the parking and My Tickets tabs and the barcode, but never opens Vouchers. A wrong kick-off time, the wrong event handed to purchase, or an empty vouchers list would all pass. The tests should pin these down: the next game's 7:00 pm start, its event id, and the member's one voucher with its value, seat and time.

Today the Buy Tickets test waits for the game schedule list to fill and for its first row to lay out, clicks that row, expects an IgniteRetailActivity, and then presses the dialog button and reads the status message. Nothing checks what the row says or which event reached PurchaseFragment, so any game would pass. The member hub test signs in as tm_1001, opens the parking deep link, walks the tabs, waits for "Tm" in the My Tickets name field and then moves on to the barcode. The Vouchers tab is never selected.

For the game row I want to check the text in tv_game_date_time. The time of day comes from the game's schedule status, 7:00 pm ET, so the row should end in ", 07:00 PM". The date part depends on which game is next and how it is formatted, so I match only the suffix with endsWith rather than the whole string. I put the full text in the assertion message so a failure shows what was actually rendered. After the click I read PurchaseFragment's arguments under its EVENT_ID key and expect "ev_0022400004". That ties the click to the specific next game, the same 0022400004 game the score card tests load, and not to whatever event happens to come first.

For vouchers I select the fourth tab, at index 3, find VouchersFragment, and wait on its vouchers_item RecyclerView. The wait needs three things together: an adapter, an item count of exactly 1, and a laid-out view holder at position 0. Checking the count alone can race with layout, and a holder alone could appear before the data settles. Requiring exactly one entry also catches duplicated or stray vouchers. Then I read five fields from the row: fieldhouse_pay, sec, row, seat and time. I expect "$25", "104", "F", "7" and "7:30 PM", which is the member's seat at the next home game with its loaded value.

I compare the five values as one list in a single assertEquals instead of five separate asserts. If more than one field is wrong, the failure message shows all of them at once. To keep that line readable I add a small static helper that casts a child view to TextView and returns its text as a string. That needs the android.view.View import, plus the VouchersFragment import. The test name changes to say it also covers vouchers.

These assertions only hold if the test data behind them matches. The game schedule status has to give the 7:00 pm start, and the voucher for tm_1001 has to exist with those seat and value fields. The neighbouring tests also change their expectations, for the score card records and the event time, so the fixtures are probably being adjusted in the same round. I still need to confirm where the voucher data for this member comes from. I also need to check that the tab at index 3 is Vouchers for a member with passes. The hub's tab list differs by member, and the existing tab assertions earlier in this test are what guard that order.

What the test should pin down, then, is the following. The next game shows a 07:00 PM start. Clicking it opens purchase for ev_0022400004. The signed-in member sees exactly one voucher, with $25, section 104, row F, seat 7 and a 7:30 PM time. The rest of the flow stays as it is: the purchase dialog, the My Tickets name and the barcode.